Entering the village can fail when the farm slot state saved on the device doesn't fit the server: the record is cut short, or it lists more slots than the server reports. Whatever was saved, the village should open and the state saved afterwards should match the server's slots.

The saved-state reader fills slotCount, tickCount and the per-slot levels from "avatarDataFarm". On an IOException it deletes the record but still returns true, so loadFarm trusts half-set fields. Only IOException is caught, so anything else thrown while filling the levels escapes. A truncated record at a fresh start is the case I worry about; a missing levels array is probably one way it goes wrong. I'll catch any Exception, delete the record, and return false. That treats a bad record like no record, so every slot is requested again instead of being patched up.

Separately, when the cached slotCount is positive, loadFarm loops over the cached count to load each slot's image into bigImages. If the cache holds more slots than the server, that walks past what the server has. I'll clamp AvatarFarm.slotCount to the server's slotCount before the loop, so only the server's slots are restored. A cache with fewer slots, including zero, skips that branch. I still need to check that the first branch then asks for the server's missing slots.

A test should save three records through real logins: one cut short after the count, one with two slots against the server's one, and one with zero slots. For each, the village should open with pendingLoads at 0, and the re-saved record should hold one slot and be 11 bytes long.